The login/logout tests that run under Robolectric cannot be trusted right now. The login flow checks connectivity, and the emulated device does not report an active network with internet access, so login is treated as offline and never reaches the browser step. The test for a refused authorization code also has no time limit, so a stall hangs the whole test run instead of failing. The tests should run against a device that counts as online. Both login paths should start in a predictable order and fail within a bounded time when the expected state never shows up.

Right now `build()` creates `ConnectivityListenerImpl` straight from the `ConnectivityManager` that Robolectric hands back, and configures nothing on it. `LoginDataSourceImpl` gets that listener. I still need to check exactly what `ConnectivityListenerImpl` reads, but it probably decides "online" from the active network's capabilities. Robolectric's active network carries no `NET_CAPABILITY_INTERNET` by default, so the data source probably thinks the device is offline. When that happens, login either fails early or never emits the `OpenUrl` state the tests wait for.

The fix is to set up the shadow, not to change `ConnectivityListenerImpl` or add a test-only bypass in the data source. Production code should keep its real connectivity check, and the test should describe a device that is actually online. So I'll create a `NetworkCapabilities` with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` through its shadow, and register it with `shadowOf(connectivityManager).setNetworkCapabilities` for `connectivityManager.activeNetwork`. This has to happen before the listener is built, in case it reads state at construction time or registers a callback then. A short comment will say the device is online, so the setup doesn't look arbitrary.

Next is ordering. Both `logIn` and the refused-code test call `async { LoginUseCase(...).login(provider) }` inside `runBlocking` and then collect `interactor.stateFlow` for `OpenUrl`. With the default start, the async body is only queued on the event loop, and whether it runs before or after the collector subscribes depends on dispatch order. If `stateFlow` holds its latest value, that may be harmless. If it doesn't replay, the `OpenUrl` could be missed and `first()` would wait forever. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs login right away up to its first suspension, so the flow is already moving before the test waits on it. That makes the ordering deterministic without adding delays or polling.

The refused-code test in particular has no timeout at all. If the state never arrives, it hangs instead of failing, so I'll wrap its body in `withTimeout(20_000)` to match `logIn`. The `result` it returns stays the same, and so do the `LoginFailedException` check and the `invalid_grant` assertion. The `build()` function also reaches into `org.koin.core.context.GlobalContext.get()`. I'll mark it with `@OptIn(KoinInternalApi::class)` so the compiler doesn't flag the internal API. I should confirm that the opt-in is really what the Koin version here requires. The new imports are `NetworkCapabilities`, `CoroutineStart` and `ShadowNetworkCapabilities`.

To verify, the existing tests are the checks. With the online shadow, `logIn` should reach `OpenUrl`, go through `typeInBrowser`, and return a full token. The refused-code path should end in `LoginFailedException` with `invalid_grant` rather than in a connectivity error or a hang. It would also be worth one quick run with the capability deliberately left off. That run should now fail with a timeout instead of blocking, which shows the bounded wait actually works.